The simple countdown dialog in app.ads.common.ui.countdown cannot be read or maintained. Its dismiss callback type, its null checks and every call into the countdown view use short, unclear names that do not match the Kotlin runtime or the countdown view library the rest of the app is moving to. Callers cannot tell what to pass as the dismiss action. Nobody can check that the countdown is styled, started and stopped correctly. The dialog should use the standard Kotlin function type for its dismiss callback and the countdown library's public API, and behave exactly as it does today.

Right now SimpleCountdownDialog imports four classes with unclear names and types its dismiss callback as DOUOO0U<DCUD0DU_2>. It guards arguments and inflated views with D0DU_2.CD and D0DU_2.UCDQ. Its countdown setup is also opaque. It builds an ODQ0U_2.UCDQ holding a theme colour (ColorIds.colorDark or ColorIds.colorLight, picked by isDarkTheme) and hands it to an ODQ0U_2.CD builder. It passes the built result to countdownView.DOUOO0U, starts with countdownView.UCDQ(durationMillis), and stops with countdownView.CD(). The logic is simple, but none of it says what it does, and the names match nothing the neighbouring classes now use.

CountdownDialog in the same package is being moved to Function0<Unit>, Function2 and Intrinsics, and to start and stop on CountdownView. The bridge and analytics classes are getting the same treatment. Leaving this dialog on the old names would make it the odd one out and would keep callers guessing. Its dismiss action should be Function0<Unit>, like CountdownDialog's, so both dialogs take the same kind of lambda.

The mapping follows from how each call is used. D0DU_2.CD always guards a parameter (context, dialog), so it becomes Intrinsics.checkNotNullParameter. D0DU_2.UCDQ always guards a value just obtained (the inflated view, the found view), so it becomes checkNotNullExpressionValue. The colour holder is DynamicConfig.BackgroundInfo with setColor. The builder is DynamicConfig.Builder with setBackgroundInfo and build. The view calls are dynamicShow, start and stop.

I could drop the Intrinsics checks and write plain Java null checks, or skip them. I'd rather keep them so the failure behaviour stays identical. The StringTable.decode arguments stay exactly as they are; I won't touch or interpret them. I also considered wrapping the library in a small adapter. That adds a layer for one call site, and CountdownDialog calls CountdownView directly, so I'll do the same.

The edge cases should come through unchanged. dismiss and onDismiss still check countdownView for null before calling stop. When both run, stop is called twice, which should be harmless but is worth confirming against the library. onCloseClick still clears onDismissAction before dismissing, so closing by hand never fires the action. onCountdownEnd still invokes the action only when it is non-null. Beyond the type change, I need to find every caller that constructs SimpleCountdownDialog and make sure it passes a Function0<Unit>; Kotlin lambdas returning Unit should fit. The build setup needs a look too, so the Kotlin stdlib and the countdownview library are on the classpath for this module.

A test should build the dialog in both themes and check that the countdown's background colour matches the chosen ColorIds value. It should check that the countdown starts with durationMillis and that reaching the end invokes the dismiss action once. It should also check that the close button dismisses without invoking the action, and that dismissing stops the countdown. A construction test with a null context should still fail at the parameter check.